The composable lambdas still cast their composer argument to older types: RenderScope in PipelineTask, and ComposerContext elsewhere. The rest of the code now hands them a single composer type. Each lambda has to cast to that shared type, so the calls into SyncStoreContent.render and SyncStorePanel.render still type-check and do not fail at runtime.

PipelineTask.invoke switches on its lambda kind. In two branches it casts p1 to RenderScope, unboxes p2, computes flags with FlagUtils.updateChangedFlags (4097 in one branch, 1 in the other), and then passes the scope to SyncStoreContent.render or SyncStorePanel.render. The composer type is being unified as UiComposer across the codebase. ContentLambda and ItemsLambda are moving from ComposerContext to UiComposer in the same way, and their state fields are moving from StateHolder to MutableValue. A RenderScope cast left here would probably throw once callers pass a UiComposer. It would also stop compiling if the render methods now take UiComposer.

The fix is only the cast type. I keep the local names, the flag values and the argument order as they are, so behaviour stays the same. I still need to check that both render signatures take UiComposer and that no other branch of this switch casts to RenderScope. A test should invoke both branches with a UiComposer and confirm that each one dispatches with the expected flags and does not throw a ClassCastException.